Tapping a vehicle marker on the vehicles map can crash the app. This happens when that vehicle is no longer in the latest vehicle list from polling, even though its marker is still on screen. The tap should open monitoring for that vehicle instead of crashing.

Today the click handler in MarkersListener reads the "click_vehicle" metadata string, converts it with toInt, and calls first on VehiclesManager.data to find the vehicle with that id. It then hands the result to VehicleMonitorManager.monitor as a new VehicleMonitor. The comment there already admits that first throws when the id is absent. That can happen when a poll drops a vehicle while its marker is still drawn. The marker itself holds a vehicle, so I can fall back to it. I'll use firstOrNull on the fresh data and, failing that, cast the element to VehicleMarker and use its vehicle.

I prefer the fresh entry when it exists because it is probably more current than the marker's copy. The cast assumes every element with "click_vehicle" metadata is a VehicleMarker, which I should confirm where that metadata is set. A non-numeric id still makes toInt throw, and the comment should say so. A test should tap a marker whose id is missing from VehiclesManager.data and check that the monitor gets the marker's vehicle. It should also check that a present id still picks the entry from data.